The multi-upload screen has no test for what the user sees when an upload fails. When the server becomes unreachable partway through, the failed property's row in the result list should show "上传失败" on that row itself. Without coverage, a regression could hide which property failed, and the user would not know what to retry.

The existing test in MultiUploadTest only covers the happy path. Two captured properties go through MultiUploadActivity, each ends with taskState 10003, and the result adapter holds two items. Nothing checks the failure path. I want a second test. It starts from one captured property, "alice-m3", and goes through getUserBalance from a plain FragmentActivity to get the launch intent. That way the balance check succeeds against the stub server. Then it stops fx.server before the upload screen is built, so the upload itself has nowhere to go.

The assertion should be about the visible row, not the adapter count or the stored state. A count would not show which row went wrong. So I read tv_result_failed from the first child of rvMultiUploadResult and expect the text "上传失败". Under Robolectric a RecyclerView has no children until it is laid out. Inside the waitFor loop I therefore measure it at 1080 wide, with at most 2000 tall, and then lay it out, repeating until the text appears or the wait gives up. takeIf returns null when the text does not match, so assertNotNull holds only once the row really shows the failure.